The list screen loading customer pages, and the sibling screens that share its pattern, show toasts through a utility call named dev.utils.app.toast.b_2.z. Nobody reading the code can tell from that name what it does. Error handling in these request callbacks is hard to follow or review because of it. The toast calls should use a clearly named, readable helper. The behaviour has to stay the same: the same messages, shown with the same context and under the same conditions.

In this activity, both paging requests fall back to dev.utils.app.toast.b_2.z. On onFailure it shows "网络请求失败" and then calls finishLoading(pageIndex). When codeData reports a non-success result it shows codeData.getMsg(). Each call passes NewCustomListActivity.this as context along with a string. The name b_2.z says nothing about its purpose. From how it is used it is clearly a short toast. The same library already has the readable ToastUtils.showShort with a (Context, String) form, so I point every call at that. Wrapping b_2 in a local helper would only add another layer. I keep the fully qualified form that this file already uses, so no import changes here. The surrounding flow does not change. pageIndex still advances only on success and stays put on failure, so the next load-more asks for the same page again.

The other screens need the same treatment. TeamChoiceFragment, CircleFragment, NewMessageFragment, CircleSelectDialog, TopicSelectActivity, TeamListActivity and NewTopicListActivity all call b_2.z. I also swap a_2 for DevLogger, c_2 for ActivityUtils.getManager() and o_2 for ClickUtils where they show up. NewBuyCurrencyDetailActivity uses the single-argument b_2.A. That one probably maps to showShort(String), but I should check it against the library. A test should confirm the failure toast text and the server message both still appear, and that pageIndex behaves as before.